The old product change confirmation screen has fallen out of step with the order status fragment it extends and with the shared screen APIs. It still uses the base fragment's earlier form: getter functions for the view model and title, a nullable content view, and an older container in the binding. It also sends its page view tracking when the user leaves the screen, not when the screen appears. The screen should build against the current base, add its done button to the right container, show loading while the contract refresh runs, and track the view on display.

Right now the confirmation screen extends ProductChangeOrderStatusFragment with no type argument and overrides getViewModel() and getTitle() as functions. onCreateContentView returns View? and attaches the done button to binding.productChangeOrderStatus. In onStart it sets loadingState.isLoading on the selected contract repository before it starts the refresh in ApplicationScope. It calls tracking.trackPageView from onPause, so the "vertrag"/"tarifwechsel" event only fires when the screen goes away. The sibling in-progress screen is moving to the generic base typed on ProductChangeOrderStatusViewModelOld and overrides viewModel and title as properties. This screen has to match that: it passes the same type argument, turns both getters into overridden vals, and makes onCreateContentView return a non-null View.

The binding's root container is now rootLayout, so the done button goes there as the last child. For the loading trigger I plan to set systemDataStore.forceLoadRequest on the repository. This keeps the same idea of raising the flag before the launch, so loading already shows when the refresh starts. I still need to check that the status layout reacts to this flag the way it did to isLoading, and that the refresh clears it. Otherwise the spinner may stay up.

Tracking goes into onResume through trackViewEvent, the same as the address and password screens. It then fires every time the screen becomes visible, including on return from the background. Back still goes to the dashboard. A test should check three things: one view event is tracked with the same path list on resume and none on pause, the done button ends up as the last child of rootLayout, and the loading flag is set before the refresh launch begins.